On the cash transfer screen, two things go wrong. For sub-accounts, an amount over the maximum shows the "exceeds max withdrawable amount" message, but it should show the balance wording. Also, when the bank account list reloads and the selected account is gone, the dropped account keeps notifying the fragment. That produces stale updates and may leak the fragment.

In the amount validation, when maxWithdrawable is NaN or the transfer amount is greater than it, the message depends only on showWithdrawable: true picks MSG_AMOUNT_EXCEED_MAX_WITHDRAWABLE_AMT, otherwise MSG_AMOUNT_EXCEED_MAX_WITHDRAWABLE_BAL. Sub-accounts should get the balance message even when showWithdrawable is true. So I make the condition showWithdrawable && !parent.isSubAccount. I keep this at the message choice rather than changing how showWithdrawable is computed, since that flag probably drives other display logic I don't want to disturb.

In the reload path, accountOptions is refilled from sourceSession.getBankAccounts. If selectedAccount is no longer in the list, it is set to null, but the fragment stays subscribed to it. Before nulling it, I call selectedAccount.removeSubscriber(this). I still need to check that the later selection of accountOptions.get(0) subscribes to the new account, so the subscription count stays balanced. Tests should check that a sub-account over the limit gets the balance message, and that a dropped account no longer calls back into the fragment after a reload.